The startup version check crashes when either the installed version name or the required minimum has fewer than three dot-separated parts, or has a part that is not purely numeric. Examples are "1.2" or "1.2.3-beta". Instead of crashing, the check should treat such versions sensibly and still compare major, minor and patch, so that the update prompt appears only when the installed version really is older.

Right now, when BuildConfig.VERSION_NAME is not empty, the check in AppVersionCheck splits both it and the minimum on dots. It then indexes parts 0 to 2 and calls toInt() on each. A version with only two parts throws an index error. A suffix like "-beta" or an "x" throws a number format error. Either one takes startup down. The fix is to normalise each part before comparing. I take the leading digits of the part and fall back to 0 when there are none. That turns "3-beta" into 3 and "x" into 0. I also pad the list with two zeros, so "1.2" becomes 1.2.0 and "1" becomes 1.0.0. I considered wrapping the whole thing in a try/catch, but that would silently skip the check. Normalising keeps the comparison meaningful.

Once the parts are Ints, the three-level comparison can drop its repeated toInt() calls. The logic stays the same: major less, or major equal and minor less, or both equal and patch less. Parts beyond the third are still ignored. Tests should cover these cases: "1.2" against "1.2.0" shows no dialog; "1.2.3-beta" against "1.2.4" shows the dialog; 1.4.9 against 1.5.0 shows the dialog; and a non-numeric part compares as 0 without throwing.